Several store-management endpoints give wrong results. In a batch store import, a row that gives its own province code but only a city name can get a city from the row before it, and a row that fails the check still goes on to be processed. On the store channel page, one channel shows settings, such as opening time, that belong to another channel. Saving freight settings with no logged-in session does not answer with a clear "未登录". Price-group lookup for a store with no area or own code breaks or returns another store's special group. Each should give correct, per-item results.

I start with the batch import in saveBatchUserStore. The loop keeps pcode and ccode outside the item and only sets pcode when the province code is blank and a province name is given. A row that brings its own provinceCode and only a cityName therefore looks up its city under whatever pcode the previous row left. Also, when check fails, the row is put on errorList but the loop keeps going and still works on it. I want each row to start from its own province and city codes, and a failed row to be skipped at once with continue. Resetting the two codes at the top of each pass seems cleaner than clearing them in every branch.

The channel page builds channelOwnList by walking channelNewList and, for each channel, the store's userinfoChannelList. The holders checkBusiness, packingFee, transportFree, channelCloseTime and channelOpenTime are cleared only inside one branch, and flag is never reset per channel. So a value found for one channel leaks into the next when the next has nothing of its own. I reset flag at the start of each channel and clear the five holders after every channel, whatever branch ran. I could move the declarations into the loop, but they are declared before it and may be read elsewhere in the method, so resetting them in place changes less.

For saveFreightSettings, getUserSession can return null and the code goes on to use the session for the operator, which probably ends in an exception, not an answer. I return an error HtmlJsonReBean with "未登录" and log it, the same shape the caller already handles, before any query or delete is done.

In the price-group lookup, the area check calls equals on getAreaCode(), which fails when the store has no area. Turning the comparison around, so the member value is the receiver, keeps the meaning and gives false for a null area. The user-special branch adds the first result of the userinfo-code query whenever that list is not empty. For a store with a blank userinfoOcode the query probably matches members that belong to other stores, so that branch needs a non-blank userinfoOcode as a further condition.

The tests need to pin each case down. For the batch, I add a second province with its own city of the same name "city", send a second row with only provinceCode and cityName, and expect its cityCode to be that province's city, not C1. For channels, two channels share a name. One store gets an opening time on the first and checkBusiness on the second, and the second must show an empty opening time. A second store keeps only the first channel's opening time. Querying queryStoreChannelPage by that channel name, the first entry should show 08:30 and checkBusiness "-1", which I take to be what the page shows when no value is stored; that still needs a look.

For freight, a call with a fresh MockHttpSession must answer with the msg "未登录". For price groups, I save a special member of type userinfoOcode with a random value, then ask for a plain store's groups. I expect exactly one group, the base one, so that another's special group no longer comes back and the null area no longer fails.